In SchemeDataTransform's transformData, the parsed JSONObject is held in a local called `obj`. That name says nothing about what it holds, and the nearby log message already calls the result "json". Rename the local so the parsing block reads clearly. Behaviour must not change at all.

Right now transformData URL-decodes the data, logs it, and builds a JSONObject into a local named `obj`. It reads `ac` with optInt and a default of -1. It reads `at` with optJSONObject and calls toString on it when it is present. The two values go into a NotificationEntity, and any exception is caught and printed. The name `obj` is vague. The debug line "transformData json $entity" already treats this value as JSON, so naming the local `json` matches how the code talks about it. I'm only renaming. I'm not touching the optInt default, the null handling for `at`, or the catch block, and the comment describing those behaviours still holds.

The variable is local to the try block, so nothing outside it needs to change. I should check that `json` doesn't shadow anything in scope, such as an import or a property. A test for this method would confirm that a missing `ac` still gives -1, that a missing or non-object `at` still gives null, and that malformed input still returns null.